The settings code names its values badly. The language picked in the intro menu is read and written as a "mode", the "language already chosen" marker is just "flagged", and the sound and vibration switches are called music and sound. Rename these so the code says what they are, without changing behaviour.

Today the language menu reads the current choice with Settings.getMode(). On a real change it saves the view and calls settings.setMode(b), and for any level key, changed or not, it then sets settings.flagged = true. Its init selects the entry for Settings.getMode(). KeyHandler uses the same flag to decide whether to ask for a language at all. In Settings, setMusicOn and isMusicOn drive soundController.enabled, and setSoundOn and isSoundOn drive SoundController's enabled state, which the options screen treats as vibration. Anyone reading this code is misled.

I am renaming outright rather than adding aliases, so the misleading names go away. That means every caller has to move with it: this menu, KeyHandler's command switch, Owner, Pickup, TimedScene, SkillTree and MenuFlowTest, and anything else that calls them still needs a look. The read and write field order stays the same, so stored settings still load. The tests should pin this down: choosing Espanol gives getLanguage() of 4, the sound prompt sets isSoundOn, and the vibration row toggles isVibrationOn.